Menus whose opening hours run past midnight, such as 18:00 to 02:00, need to count as open during the evening part of that range. Nothing in the menu tests checks this today, so a venue open late could quietly be shown as closed on its busiest evening and nobody would notice. I want a test that proves such a menu is treated as open on a Friday evening in the venue's own time zone.

MenuScheduleResolver picks the current Schedule from a list, using the venue's zone name and a TimeAndDayOfWeekResolver for "now". A range whose end is earlier than its start, like 18:00:00 to 02:00:00, is the easy case to get wrong. A naive start ≤ now < end check never matches it, so the evening hours fall through. I am not changing the resolver here, so I need to check how it treats such ranges and let a test pin that behaviour down. The test goes next to the other MenuTest cases rather than in a separate unit test file.

To make it deterministic I build TimeAndDayOfWeekResolver on a fixed threeten Clock at 2024-05-03T20:00:00Z with a UTC offset, and pass "Europe/Oslo" as the venue zone. That date is a Friday, and Oslo is on summer time then, UTC+2, so local time is 22:00. That sits inside the evening half of the range, well away from both ends. The test then asserts that getCurrentSchedule returns a Schedule equal to the Friday one. It does not confirm that the resolver converts to the venue's zone instead of using the clock's UTC time. Read in UTC, 20:00 is still inside 18:00 to 02:00, so this test alone cannot show that conversion. It needs its own test, for example at a UTC time just before 18:00 that is already past 18:00 in Oslo. Another case worth its own test later is the post-midnight half: Saturday 01:00 should probably still resolve to Friday's schedule. The final constructor argument, 30, is carried over as-is, since its meaning is unclear from this spot.